The dictation screens pass lists of word items between activities and through the dictation manager, but the word item type is referred to by a flat, dollar-separated name, DictationTextWords$ListItem$WordsItem, rather than as a type nested inside the DictationTextWords response model. This is unclear to read and out of step with how the response model is meant to be organised. Everything that handles word lists should use the nested form, DictationTextWords.ListItem.WordsItem. The finish screen should still receive and hand on the same list of words, with no change in behaviour.

DictationFinishActivity keeps its words in an ArrayList typed with the flat name. It fills that list by casting the serializable intent extra, and when the user taps the check-list button (id 2131230963) it hands the list to DictationCheckListActivity's companion. The response model is being reshaped so that ListItem, and WordsItem inside it, are nested classes of DictationTextWords; its own list field already moves to DictationTextWords.ListItem. Once that happens the flat import no longer names the same type cleanly. So the import becomes the outer DictationTextWords, and every use goes through the nested path.

I only retype the names here. A local alias or a wildcard import would hide where the type lives, so I prefer the qualified nested path. The cast from serializableExtra is unchecked anyway, so at runtime it does the same as before. The null check that throws a.o when the extra is not an ArrayList stays as it is, and so does the null check on words before the hand-off. One thing still needs a look: the nested class's binary name is probably the same dollar form as the old one. If so, any already serialised extra keeps resolving, but I want to confirm it.

The same rename has to go through every caller at once, or the generic signatures will not line up: DictationFinishIntentBuilder.createIntent, DictationIntentFactory.createIntent, and DictationManager's preloadAudio and shuffleWordsFrom. Other users of the flat name probably exist too and need searching out. A test should build the finish intent with a small word list, start the activity and check that the same items, in the same order, reach the check-list screen. It should also cover the empty-list case, which the builder documents as passing through unchanged.